The mod id "steamsteel_black_frost" is typed out as a literal in many classes, including this client colour-resolver subscriber. The biome namespace "steamsteel" is repeated the same way. A rename or typo in one spot would silently split registrations and event subscriptions. Every use should come from one shared source.

ClusterColorResolvers is registered on the mod bus through @EventBusSubscriber, and it passes modid as the raw string "steamsteel_black_frost". The same literal appears in the particle, feature, block, item and creative-tab DeferredRegisters, in the ClusterIceSurface tag key and in the other client subscribers. The biome placement code also repeats "steamsteel" for its biome keys and density-function ids. If any one copy drifts, that class registers under the wrong namespace or never subscribes, and nothing fails loudly. I'll reference a compile-time constant on the main mod class, SteamSteelBlackFrost.MOD_ID. A static final String still satisfies the annotation's constant requirement.

The biome namespace "steamsteel" differs from the mod id, so it needs its own constant, BIOME_NAMESPACE. Folding it into MOD_ID would change the resource keys. Both constants must exist on SteamSteelBlackFrost and hold exactly the current strings, which is worth checking. Behaviour should be identical. A sanity test should confirm that registry names and the resolved biome keys are unchanged.